The ArtEffect shader subclasses name the parameters of bindLocations and applyParams vaguely ("id", "param"). This hides that one is a GL program handle and the other is an FxBean. I want clear, consistent parameter names across every effect so that readers and new effect authors follow the same convention.

In CmykShader, bindLocations(int id) passes id to GLES20.glGetUniformLocation to look up "cmyk_smooth" and "cmyk_thres". The name "id" doesn't say that this is the linked shader program handle. applyParams(FxBean param) reads the same two keys into smoothValue and thresValue. "param" reads like a single value, not the bean of all values. The same pattern is copied into WarpingShader, GlassRotShader, PalettesShader, the Fbm shaders, CairoTileShader and others, so I'm renaming to "program" and "bean" across all of them at once. Leaving a mix would be worse than either naming.

This is a parameter rename only, so behaviour, uniform names and keys stay exactly as they are, and overriding is unaffected because Java doesn't match parameter names. I should still check the ArtEffect base declarations and any effects not yet touched, so they use the same names. No new test is needed. The existing effects should compile and render identically.